In the movies grid, a long press on a poster does nothing, so phone users have no way to reach a film's options such as Play. TV users get these from the menu key. On phones the grid also uses the tablet column count, which makes posters too cramped. After a film is played and the user presses Back, the grid should come back with that film focused, not have the focus jump elsewhere.

Today itemLongClickListener in MoviesFragment has an empty body, so a long press on a poster is ignored. The grid's column count is 7 on large screens and 5 otherwise, and the same value goes to GridLayoutManager and to setNumColumns. To fix the long press, I route it through the same path the TV menu key probably uses: EventCallback2 with event id 7 on the item. That keeps one options dialog rather than building a second, phone-only menu. For phones I add a branch that gives one column when the device is neither large nor a tablet, since a poster is wider than half a phone's grid. I keep setNumColumns fed from the same variable so the grid and the leanback list still agree on the count.

For coming back from playback, the grid already keeps its focused position, but the focus itself can move. So when viewModel.isFirst is set, I post a requestFocus on the list. The navigation column's FocusRequestCollector would otherwise repeat its pending request and pull focus to the column, so the details screen marks the media as back-stacked and the collector skips its request while that flag is set. NavigationFragment clears the flag in the other branch. Tests should check two things. First, that Back from the player shows the Comedy grid with "Laugh Lines" focused. Second, that on a phone a long press opens options whose Play starts the film's stream URL.